At the end of a book, the next-volume lookup and the prepare step should agree on which next volume may be offered. Promotion status should count only while promotions are enabled, and purchase state should come from the purchase manager rather than the list item.

Right now the next-content task looks up the online item for the next volume and requires it to be non-null and to pass StoreUtils.isMarked. It then accepts the volume if item.isPromotionItem() is false or item.isPurchased() is true. The accept path logs it, sets nextContentId and returns 0; otherwise result stays -1. The promotion test ignores whether promotions are switched on. The StoreConfig.isPromotionEnabled() call just before it discards its result, so it has no effect. Purchase state comes from a flag on the list item, which can probably drift from what MGPurchaseContentsManager knows.

EndFunction$EndFunctionPrepareTask needs the same rule, so I'm putting one static helper on EndFunction. It checks promotion status only when StoreConfig.isPromotionEnabled() is true. I'm also asking MGPurchaseContentsManager.isPurchased with item.contentsId in both places. Duplicating the check inline in each task would let them drift apart again. Alongside this, I'm moving to the renamed StoreUtils.isFlagged. I'm leaving the stray isPromotionEnabled() call alone for now. A test should cover three cases. A null item gives -1. An unpurchased promotion-tagged volume passes while promotions are off. The same volume is rejected while they are on, unless the manager reports it purchased.